Registration can fail in two ways: the server response can't be parsed as JSON, or the HTTP request doesn't return usable data. In both cases the loading dialog stays on screen and the user gets no feedback. The dialog should close and a "registration failed" message should appear.

Right now, when the JSONException catch runs or the outer else branch runs (the response isn't usable, apparently because of httpStatus), the code only builds an errInfo string, after a printStackTrace in the catch. It includes the register_failed text plus httpStatus, and in the catch the raw response, which looks meant for logging or reporting. Neither branch touches the UI. The loading dialog opened for the request stays up, and the user never learns registration failed. I still need to check whether the code after these branches dismisses the dialog or shows anything when errInfo is set. Presumably it doesn't, or these failures wouldn't leave the screen stuck.

I'll call dismissLoadingDialog() and show AppToast with R.string.register_failed in each of the two failure paths, leaving the errInfo construction as it is. That keeps the diagnostic detail out of the user-facing message. Putting the handling inside each branch, rather than in one shared spot after them, keeps it from firing on paths that already handle themselves, most importantly success. The toast uses `this`, so I need to confirm this code runs on the UI thread inside the activity. A test should cover a malformed JSON body and a failing HTTP status, and check in each case that the dialog closes and the toast appears.